Plain text bindings across our layouts go through the compound-button binding adapter, even for ordinary TextViews and Buttons such as the shop wrapper's bottom button and label. Text should be set through the text-view binding adapter so each view uses the adapter that matches its type.

Right now the shop wrapper binding sets the bottom button's text and the label's text with CompoundButtonBindingAdapter.setText. The same call appears in many other bindings: member rows, area onboarding, location rows, species cards, sponsored headers, offer lists, the license button, carousels, following items, the search title, gear categories, and fishing water rows. Those targets are plain TextViews or Buttons, not compound buttons, so the text is going through the wrong adapter class. The fix is to use TextViewBindingAdapter.setText everywhere and to swap the import where there is one. I am not hand-rolling a direct setText call, which some bindings already use, because the adapter is what gets the null handling the comments describe.

Behaviour should stay the same. A null model still clears both texts and hides the label, and the click listener and recycler logic are untouched. This has to be applied to every binding that still uses the old adapter, including ones I haven't opened yet.

A test should pin down that:
- the bound text appears on the button and the label;
- a null model clears both;
- setting the same text again does not reset the view.